The user information screen no longer builds against the current shared APIs, and the view model behind it cannot be created as things stand. The view model now needs a repository, the generic dialog uses a different listener contract, the state type has gained an initial state, and the update request and user model use different field names. The screen should once again compile and behave as before: load and show profile data, show the size lists and OTP panel, confirm saves with a dismissable dialog, and send the entered values correctly in the update request.

Right now UserInformationFragment gets its view model with a plain viewModels() call, which relies on the default factory and a no-argument constructor. UserInformationViewModel now takes a UserInformationRepository, so that default path cannot build it. DeliveryAddressFragment, which is being updated alongside this one, passes FlViewModelFactory a new repository inside the viewModels block, and I want this screen to do the same. Another option is PaymentCreditCardFragment's use of a dedicated factory provider object, but that would mean a new class just for this screen. The shared factory already exists and works, so I am using it.

Both places where this fragment builds a GenericDialog still implement GenericDialog.Listener with onApproved. The dialog now expects OnBtnActionListener, which has onPositiveClick, onNegativeClick and onContractClicked. The positive action keeps its current behaviour and dismisses the dialog. The other two become no-ops, because these dialogs only confirm something and should not act on a secondary button or a contract link. I am keeping the anonymous objects as they are and not pulling them into a helper like RegisterFragment's ObserverDialogListener. Two identical three-line listeners don't yet justify a new type. In the success path, the dialog is still followed by the reload from the server.

On the Compose side, the OTP state is now read through getOtpCheckState() and not the otpCheckState property, and ContactInfoView names its callback parameter verifyClick where it used to be listener. The ContactInfoCallback passed in stays the same. The null check that hides pnlContactVerification is unchanged, so the panel still disappears when the OTP state returns to null. The when over UserInformationState needs a branch for UserInformationState.Init. The compiler probably requires it for exhaustiveness over a sealed type. The branch does nothing, because the initial state should not touch the loading indicator or show a toast.

The rest is renames. The old visible(view) helper becomes the visible() extension on the header and recycler views in both the shoe size and body size adapters. The isNotEmpty guards stay, so an empty list still leaves the header and list hidden. When merging the response into the user, the target is isReceiveCampaignMessages, which is how a boolean property named with "is" is exposed. The default is still false when the response has no value.

I need to be careful with UpdateUserInfoRequest. The named arguments become lastname, genderID and jobID. The values stay the same: the local lastName, selectedGender, and selectedJobId converted with toInt(). The old code passed the job id under a parameter called jobTitle. Since these are named arguments, a wrong mapping would compile and still send the wrong field to the backend, so I will check each name against the request class.

Tests should pin down a few things. The view model should come from the factory with a repository and not crash when the fragment is created. A positive click on either dialog should dismiss it, while the negative and contract callbacks should do nothing. The Init state should leave the loading indicator and toasts alone. An empty size list should keep its header hidden. The update request should carry last name, gender ID and job ID in the right fields. The campaign-messages flag should be false when the response leaves it null.